The email presenter, like several other presenters and fragments, calls RxJava and subscription methods through short, unclear names such as `a` and `W`. Nobody can tell what the code does, and it breaks whenever the underlying names change. These calls should use the real public RxJava method names so the code reads clearly and keeps building against the library's normal API.

In `EmailPresenter`, the email-update request and both `attachView` streams go into `subscriptions` through `a`. The input stream, which is mapped to non-empty booleans, ends in `W(view.emailEnabledAction())`. From where they sit, these look like `CompositeSubscription.add` and `Observable.subscribe(Action1)`. The code elsewhere in the file already chains `subscribeOn`, `observeOn` and `map` by their real names, so renaming the outliers matches what is there instead of adding a wrapper or alias. Nothing changes in behaviour: the "06" code stays, and so do the schedulers and the mapping where "" gives false.

This is not limited to this file. `EligibilityPresenter`, `P2pTransferPresenter` (`k`→`map`, `m`→`observeOn`, `q`→`subscribe`) and `EnrolmentInstallationFragment` need the same renames, and other files probably do too, so I should search for the remaining single-letter calls. A compile against stock RxJava 1 is the main check. A presenter test could pin down that the email input enables or disables the button and that the subscriptions are cleared on detach.